The service test suites keep repeating the same refusal checks: a call without a login gets 401, and a call without the right licence gets the licence error. In the change-dependencies tests these cover the graph read, link creation and anonymous access. These copies say nothing about what each service does and break whenever the shared refusal path changes. The suites should test only the behaviour of their own service.

The change-dependencies test class has three tests that only check the gate in front of the services. theGraphOfAChangeIsRefusedWithoutTheLicence sends GET /graph with depth=2 and expects a 401 status and an errorID of 401. aLinkIsNotCreatedWithoutTheLicence sends PUT /create with an independency body and expects 401. theServicesNeedALogin calls BASE + /graph through TestServer.send with no credentials and expects 401. The modeler, CAA, sourcing, package and configuration suites carry the same kind of tests, so I am removing them from all of those suites together, not just from this one.

I keep the tests that describe this service's own behaviour. anIdNotInThePidFormIsRefusedBeforeAnyRead covers input validation. withoutTheLicenceTheGraphCannotBeEdited covers a real result: the access call returns 200 with edit set to "false", so the UI depends on it. Once the three tests are gone, I need to check whether TestServer and BASE are still used in this file, probably through the send helper. I also need to check for imports that are no longer used, as happens with assertTrue in the configuration test. Whatever still covers the shared login and licence refusal path needs a look, so that the behaviour stays pinned down in one place.